Several source files call helpers through fully qualified names, such as com.welmevel.app.TopLevelFunctions and kotlin.ResultKt, instead of importing them like every other dependency. That makes the calls noisy and the files inconsistent. The code should read cleanly with normal imports and behave exactly as before.

In ScreenContentBlock, the restart branch ORs bit 1 into changed, passes it through L.d_2.X, and then calls com.welmevel.app.TopLevelFunctions.aboutScreen with the full package path. That is the only place the class names TopLevelFunctions, and its imports already bring in MusicViewModel, ScreenKt, Unit and Function2 by their short names. I want to add an import for com.welmevel.app.TopLevelFunctions and use the short name. The flag math, the arguments and the Unit return stay the same. This is a pure rename at the source level, so the compiled call is identical.

Before adding the import I should check that no other TopLevelFunctions in this file or its package would clash. The same cleanup belongs in MusicViewModel, PlaylistDownloadFunction and TopLevelFunctions itself, where the app.screens.ComposableScreens call gets the same treatment. The kotlin.ResultKt calls in SelectionSyncAction, LoadAutoplayCoroutine and UiCallbacks also move to imports. No new behaviour needs a test. Compiling and running the existing about-screen path is enough.